The usage comment for the screen-walking harness undersells or misstates what several steps do, so anyone writing -Dapp.steps misreads failures. It does not say that tap:ID only reaches a shown view and fails on a hidden one or one on an off-screen page. It does not say what item:ID=N counts (data rows, or header rows such as pull-to-refresh too) or what happens with a missing row or hidden list. It calls swipe a plain page switch rather than a finger drag, and it leaves out when the screen is drawn after each step. The comment should describe the real behaviour.

The class comment is the only guide to the step language, and it is what people read when a run fails. Today it says tap:ID clicks the view with that id name, dialogs and popups first, with no word on visibility. It says item:ID=N clicks item N of a list, grid or RecyclerView, without saying what N counts. It says swipe:ID=N shows page N of the ViewPager, and that after each step 3 s pass on the main looper's clock. Someone who taps an id on a page the pager has not reached, or counts a pull-to-refresh header as row 0, gets a failure or the wrong row, and the comment gives no reason.

I am changing only the comment, so before I write each sentence I need to check it against how the steps are handled. That means confirming four things. A tap on a hidden view, or on one in an off-screen page, fails rather than clicking it. Item N skips a list's header rows, and a row the list lacks or a hidden list fails. Swipe drags the pager with a finger one page at a time, not jumping straight to the page. After the 3 s the screen is drawn, and again 1 s later so view animations end. Where the code does something different, the comment has to follow the code.

I keep the same style as the rest of the block: terse phrases, each step on its own indented line, and continuation lines aligned under the description column. The line about each step's timing also has to read naturally before the existing text about the toast and started activities. No test covers a comment. Still, the cases it now names could be pinned down by harness tests if they are not already: a tap on a hidden id, item indices on a list with a refresh header, an out-of-range item, and a swipe across more than one page.